The class that owns the TNC configuration state is named `TncConfigManager2`. That name says nothing about what the class does, and the "2" suffix suggests a second copy of some other manager. The class holds the current config string, etag, md5 signature, summary and update parameters, and it drives the fetch and update cycle. Readers of `DomainFetchTask` and of the many small tasks that take this class as their owner cannot tell its role from the name. It should have a name that describes its job. Every caller should use that name, and behaviour must not change.

Today `DomainFetchTask` refers to `TncConfigManager2` in three ways. Its constructor and its static `start` method take it as the observer parameter. Several places cast `this.observer` back to it: calls to `fetchConfig` with true or false, reads of `summary`, and the `requestPending` read that sets the `cookie_init_done` header for `CacheSource.TTSERVER`. And it calls the singleton through `getInstance()` for `updateParams.disableTncAioFallback`, for `configStr` and `lastMd5` in the v6 headers, and for the `incrUpdate` poll state, and it calls the static `getFirstValue` helper used to read `x-tt-tnc-control`. Nothing in this file goes wrong at runtime. The problem is the name.

`TncConfigManager2` reads like a leftover second version. It tells a reader nothing about the fact that this object keeps the live config and runs its refresh: `requestConfig`, `fetchConfig`, retries through `RetryRequestTask`, and saving through `SaveConfigTask`. I am renaming it to `TncConfigUpdater`, because updating the TNC config is what the other tasks ask it to do.

I am doing a plain rename, not keeping the old class as a subclass or alias. An alias would leave two names for one singleton, and casts such as `(TncConfigManager2) this.observer` would stay just as confusing. The observer field could be typed more narrowly so the casts disappear. That is a separate change, though, and it would touch the field's declared type, which I am leaving alone. I keep the casts as they are, with only the type name swapped. That keeps this purely mechanical. Statics such as `getFirstValue` and `getValueIgnoreCase` move with the class, so callers like `ResponseFetcher` only need the new class name.

Every reference across the package has to change together, or the build breaks. That covers the task classes that keep a `fetcher` or `settings` field of this type: `RetryRequestTask`, `SaveAbTestTask`, `ForwardResponseTask`, `ParseTncConfigTask`, `SendRequestsTask`, `SaveConfigTask` and `RegionConfigUpdateTask`. It also covers the singleton callers `ProcessSwitch`, `ProbeDelayTask` and `QuicRequestLogger`, and the class declaration itself along with its file name. `NetworkStackState.tncConfigManager` keeps its field name. Whether it should be renamed as well still needs a look, but I leave it for now. Any reflection, string lookup or keep rule that names the class would not be caught by the compiler, so I need to search for the old name as plain text too.

There is one edge case. `SaveConfigTask` takes several String arguments in an order that differs from its field order. A careless edit there could swap two of them and still compile, so I change only the first parameter's type and nothing else in that signature. The same care applies to `RegionConfigUpdateTask`, which has many String parameters.

Testing should show that nothing moved except the name. After the build succeeds, existing tests should still pass. They should show three things: a non-200 or null response goes down the fallback path only when `disableTncAioFallback` is false; the v6 headers `x-tt-tnc-version`, `x-tt-tnc-config` and the optional `x-tt-tnc-sign` appear under the same poll-state conditions; and a `ttnet_ok3_tnc_error` body without control value "1" still sets `REQ_FAILED` and submits `DomainFailureRunnable`. A text search for `TncConfigManager2` should come back empty.